When an owner confirms a pending team member's access, the flow fully opens the team key inside the repository, holds it as a plain byte array, and then seals it again for the member using a second crypto object. The unsealed team key never needs to be visible to this code; all the repository needs is the key re-sealed for the member. It should get that result without the plain team key ever being handed to it, with one success or failure check. The confirm request and its failure handling should otherwise stay as they are.

Today `ConfirmAccessToTeamMemberRepository` uses `KeyPairCryptoSystem.KeyPairCryptoFactory` twice. First it builds an opener from the decoded `myKey.encryptedWith.publicKey` and our `privateKey` and calls `decrypt` on the decoded `myKey.encryptedKey`. That leaves `teamKey` as a plain byte array in this function, and nothing here clears it afterwards. Then it builds a sealer from `teamMemberUserIdentity` and `privateKey`, encrypts `teamKey`, and hex-encodes the result into `ConfirmTeamMemberAccessRequest`. So the repository handles the raw key and manages two native objects, each with its own `lastErrorAndDispose` check.

I want the re-seal to be a single operation inside the crypto layer. `OwnerCryptoSystem.OwnerCryptoFactory` takes the sender public key, our private key and the sealed team key in `create`, and `exchangeSecret(teamMemberUserIdentity)` returns the key sealed for the member. The plain team key stays inside that object, and I keep one `lastErrorAndDispose() != 0 || sealedKey == null` guard that returns `ConfirmResult.Failed`. I'm not keeping the two-step approach with a wipe added, because that still passes the plain key through this code. If opening fails inside `create`, it probably shows up only through the error code or a null result, so I should check that `exchangeSecret` reports it that way and does not throw. `create` and `exchangeSecret` need to exist in `app.crypto3` with those signatures, and I still need to confirm that.

The constructor parameter is renamed to `ownerCryptoFactory`, so any caller or test that passes `cryptoSystemFromKeyPairFactory` by name must change. Tests should use a fake factory and check three things: that `create` gets the decoded public key, the private key and the decoded encrypted key; that `exchangeSecret` gets the member identity; and that the request carries the hex of the returned bytes. They should also check that a nonzero error or a null result gives `Failed` and sends no confirm request.